The start-up command walks the app screen by screen and prints what each one shows. It stops at the first screen that waits for the user, such as the welcome guidance with its choices, so nothing beyond that point can be seen. I want to name one or more visible texts, in order, for example `-Dstart.click=Trial`. When a screen starts nothing more, the command should click the control showing the next text, the way a user would, and keep following the app. That lets the real path past the welcome, to the shelf or the login, be reproduced from the command line.

Right now the loop builds each activity with setup() and gives it window focus. It then idles the main looper in 50 ms steps until WAIT_MS runs out, asking only the current activity and the application for a next started activity. After that it prints the screen's texts, any showing dialog, and whether the activity is finishing. If nothing was started, the intent stays null and the walk ends. A screen that needs a tap, like FirstGuidanceComposeActivity shown with the "dialog_welcome" action, is therefore always the last one.

Clicking alone does not fix this, for two reasons. First, the guidance screen no longer hands its choice over through setResult. FinishResult now stores guidanceResult on the activity and then calls finish(), so the startup's guidance callback only hears about the choice in onDestroy. Robolectric does not destroy a finished activity on its own, so I have to drive pause, stop and destroy myself, as the system would. Second, the next screen after the welcome is started by the bootstrap activity underneath it, not by the welcome. Asking only the current activity for its next started activity would miss that.

So I keep every ActivityController I build in a list. On each idle step I destroy any activity that is finishing but not yet destroyed. Then I ask all of the running activities, and after them the application, for a started intent. The single wait becomes an outer loop. It waits up to WAIT_MS. If nothing started, there is a click text left, and the activity is not destroyed, it takes the next text, clicks it, and waits again. The screen's texts are printed once, after the first wait and before any click, so the output still shows what the user saw. Dialog printing and the "(finished)" note stay after the loop, and the 20-screen bound is unchanged.

For the click itself I walk the decor view. Compose content is reached through ViewRootForTest, since that is how the existing text dump already reads semantics. From the root semantics node I look for a node whose Text or ContentDescription contains the text, and I run its OnClick action. The root is probably the merged tree, so a button's label usually sits on the clickable node itself. Plain views fall back to a TextView whose text matches exactly, using performClick. Invisible views are skipped. I considered calling view-model methods directly, as the new StartupActivityTest cases do with onTrialClick and onNextClick. That is fine for a test, but the command should know nothing about particular screens, so matching on visible text is the general route.

There are a few edge cases. A text that no control shows prints a note and the command moves on: it waits again and then takes the next text, if any is left. A semantics node found with no OnClick action falls through to the view checks. A click that finishes the activity leads to its destruction on the next idle step. If the activity ends up destroyed with no new screen, the loop breaks. Empty entries in the comma list are dropped. The class comment needs to document the new option and the destroy behaviour.

The tests beside this pin down what the tool relies on. With the welcome over the bootstrap, Trial followed by destroying the welcome and message 2 should start BSFragmentComposeActivity. Next followed by destroying it should start LoginWebComposeActivity. Both tests destroy the welcome explicitly, which is the same step the command now performs.